The push/pull calculator screen is out of step with the other calculator screens. It extends a superclass with an unclear one-letter name and sets up its toolbar through equally opaque calls. It also reads its title from a different holder than its siblings. It should use the standard support-library activity and toolbar setup like the other screens do, still showing the chosen calculator's title and an up arrow. That keeps it building and maintainable with the rest.

Right now ActivityPusPull extends android.support.v7.app.o. In bindViews it calls a(toolbar) and then j().d(true) after setting the title from Calculators.calculatorTitles[position]. What those names mean is unclear from the code. Going by the sibling screens, ActivitySpeed, ActivitySpringCalculator and ActivityCapacity, this is the same toolbar pattern they are moving to: setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those screens already take their titles from CalculatorUtils.calculatorTitles, so this screen should read from the same holder.

I'll make the class extend AppCompatActivity with an explicit import and use the named action-bar calls. I'll point both the title lookup and the comment in bindViews at CalculatorUtils. The siblings set the title on the toolbar before installing it, and I'm keeping that order here rather than calling getSupportActionBar().setTitle. getSupportActionBar is only non-null after setSupportActionBar, so that call has to stay first. The "pos" extra still defaults to 0 and indexes the array directly, so an out-of-range value still throws. That behaviour doesn't change.

populateAdView goes from private to package-private, as its counterparts in the other activities do. Probably a same-package ad listener class calls it, and that still needs a look. A test should open the screen with a valid "pos" and check three things: the toolbar shows the matching title, the up arrow is displayed, and navigation still runs the back listener.